Two methods in RegionSectionListAdapter store a value in a local variable only to return it on the next line. This adds noise when reading the adapter. Tidy them up so each returns its expression directly, with no change in behaviour.

In isItemViewTypePinned, the comparison viewType == 1 goes into a local boolean r, which is then returned. Near the end of the class, the method that gives a section's character code reads charAt(0) of the entry's pinyin name into a local char firstChar and returns it. Neither local is used for anything else. They read like leftovers from debugging, and the char one sits oddly next to a comment about returning a character code. I will return the expressions directly. Any other cleanup, such as replacing the magic 1 with a named view-type constant, would be a wider edit, so I leave it for now.

Behaviour must not change. The char is still widened to the method's return type exactly as it is now, so 'B' still gives 66. The method's earlier lines handle the headers and entries without a pinyin name that the comment says give 0, and I leave those lines untouched. The existing pinned-section and section-index tests, if there are any, should pass unchanged. Beyond that, a quick check is enough: pinned headers still stick, and section lookups still resolve to the same positions.